Several dialogs, including ProcessDialog, hide their title bar by passing a bare numeric literal to requestWindowFeature. Readers have to lean on a comment to know what the number means. The call should state the no-title intent directly, so the dialogs stay readable and less error-prone.

Right now ProcessDialog.onCreate calls requestWindowFeature(1) before setContentView, with a comment saying feature 1 drops the title. The behaviour is right, but the meaning sits only in the comment and the raw integer. Window.FEATURE_NO_TITLE is the named framework constant for the no-title feature, so I'll use it and import android.view.Window. Wrapping the number in a local constant would add nothing the platform doesn't already give. The call stays ahead of setContentView, which the comment says is required. The comment can stay or be trimmed, but its "Feature 1" wording is now slightly stale.

IndeterminateProgressDialog and SuccessDialog use the same literal, so they get the same treatment for consistency. In SuccessDialog, the RelativeLayout cast on rlOpenFile exists only to attach a click listener. Plain View already offers setOnClickListener, so I'll drop the cast along with the now-unused import. Behaviour shouldn't change. A quick check that each dialog still opens with no title bar and that its buttons still respond is enough.